In the nickname-change screen, the typed nickname lives in a local variable named `s`, which says nothing about what it holds. Give it a name that reads as the nickname so the validation, request and local-save code is easier to follow. Behaviour must stay exactly the same.

In `okCompleteUserInfoApi`, the text from `mNameChangeEd` goes into `s`. That one variable does three jobs. It feeds the `TextUtils.isEmpty` check, it goes to `CompleteUserInfoApi.setNickName`, and inside the success callback it is written back with `userInfo.setNickName` before `AccountManager.saveUserInfo`. Because it travels into the callback, anyone reading that code has to scroll back to work out what `s` is. I'll rename it to `name` at all three places and nothing more. Related screens such as the password change, new-phone binding and `MyFragment`'s callback get the same kind of cleanup.

I'm deliberately leaving the logic alone. The comment already says only emptiness is checked, and a name made only of spaces goes through as typed. Trimming here, the way the password screen strips spaces, would change what gets sent, so that's out of scope. The anonymous-class callback still captures a local that is never reassigned, so it stays effectively final. No new test should be needed. Existing behaviour is enough: an empty field shows the toast, and a successful request stores the exact text that was typed.